The shared appointments view model no longer builds. It calls members on the paging factory, the cached data source factory and the cancel interactor that do not match their current APIs. The appointments step of the initial load also ends in an unclear call. It needs to compile again, and a failed appointments fetch must not stop the rest of the load, so the new past-appointments tab can use this base class.

Right now the base class builds its data source factory from getPagedAppointments.create and CachedDataSourceFactory.withDisposables. clearAppointments reads dataSourceFactory.lastDataSource and calls cancelAppointment on the cancel interactor. These names probably no longer match AppointmentPagingFactory, CancelAppointmentCompletable and the factory itself, though I still need to check each signature. I'll move to execute on the paging and cancel interactors, which matches how getAppointments and getLocationBookingSettings are already called here. The factory side becomes createInvalidationCallback and currentSource. Inside the method named clearAppointments I'll write this.clearAppointments so it is clear I mean the injected interactor. The source is still captured before the cancel runs and may be null. It is only invalidated on success, and errors are swallowed.

The load chain ends with an unclear .l() after ignoreElements(). Loading is ordered locations, then appointments, then settings, so a failed appointments fetch would otherwise stop settings from loading. onErrorComplete lets the chain go on. Tests should check two things. First, clearAppointments invalidates the captured source only after the cancel completes. Second, an appointments error still lets settings load. I also need to confirm the subclass argument order and the Koin bindings for the new view model.